At launch the app asks the user to rate it. If the user taps Rate on a phone with no store app installed, the dialog should close and not come back at later launches, instead of failing or asking again every time.

When the launch dialog appears and the user taps Rate, the code probably fires an intent to open the store listing. On a device where nothing can handle that intent, startActivity throws ActivityNotFoundException. The dialog then either stays open or the app crashes, and the "already rated" choice is probably never saved, so the same question returns on every start. I would save the user's choice before launching the intent and guard the launch itself. I prefer this to checking only whether a store resolves, because the click has to count as an answer whether or not anything opens. I still need to look at where the dialog keeps its state and whether a plain web fallback is worth trying.

The test in StartTest calls shadowOf(app).checkActivities(true) so that an unresolved intent fails the way it would on a real device. It finds the rate button through the dialog's content view, as child 2 of the first child, and clicks it. It then asserts that the dialog is no longer showing. Finally it starts MainActivity again and asserts that the latest dialog is not showing, so no new rate prompt appeared.